The null checks in this presenter, and in many other classes, call a helper with the unclear name `g.a` from the package `h0.k.b`. The same name is used both for parameter checks and for return-value checks. Readers cannot tell what each call verifies. The checks should use the standard Kotlin null-check API with self-describing names, so the code is readable, and callers should see the same failures as before.

Today `SuspensionIndicatorPresenter` guards its constructor arguments and `bindView`'s view with `g.a("name")` followed by `throw null`, and after subscribing it passes the disposable to `g.a(disposable, "…")` before `register`. One overloaded name does two jobs. The single-string form reports a null parameter, and the two-argument form asserts that an expression result is non-null. I am replacing the first with `Intrinsics.checkNotNullParameter(null, name)` and the second with `Intrinsics.checkNotNullExpressionValue(value, message)`. The overload then becomes two distinct, descriptive calls. I keep the existing argument names and message strings, since they are what a failure reports.

I leave the surrounding `if (x == null)` blocks and the `throw null` in place. `checkNotNullParameter` probably throws on the null argument itself, in which case `throw null` is only a fallback. The comment says the NullPointerException comes from `throw null`, so it probably needs a look. The same sweep covers other classes such as `UserEmailSource`, `PrivacyPolicyPresenter`, `CountryResolver` and `ConsentRefreshPresenter`. I also need to check that the Kotlin runtime is on the classpath for every module touched.

A test should pin down that a null `volumeSuspensionModel`, a null `schedulersProvider`, or a null view in `bindView` each end in a NullPointerException. With valid arguments, `bindView` should still register exactly one disposable.